NoOpActionAlt, like the other zero-argument action classes, still extends and implements the cryptic d.e.b.i and d.e.a.a_2 types, returns d.k.a and exposes its entry point as b(). It should use the standard Kotlin Lambda, Function0 and Unit types with invoke(). Then it can be called and read like any other Kotlin function object.

NoOpActionAlt holds an int kind and two static instances, one and zero. Its b() returns k.a for kinds 0 and 1 and throws null for any other kind. The class is typed against d.e.b.i and d.e.a.a_2, and it is unclear what those names stand for. The surrounding action classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit all at once. So this class has to follow, or callers that now call invoke() on a Function0 will not find a matching method on it.

I keep the edit mechanical. I change the superclass and interface, rename b() to invoke(), and swap the d.k import for kotlin.Unit, returning Unit.INSTANCE. The switch and the throw-null default for other kinds stay as they are. I leave the comment alone because it only mentions kinds and the exception. Any code elsewhere that still calls b() on these objects probably needs a look. A test should pin down that one.invoke() and zero.invoke() both return Unit.INSTANCE.